Log out is only exercised by calling AuthManager.logOut straight from a test, never the way a user reaches it: open the drawer, go to Settings, tap Log Out. That path is untested. Log out also wipes every stored preference, including the record that onboarding is done, so the app may not land where it should afterwards. A signed-out user should see the start screen ("Continue without registration"), not repeat onboarding. The server should still be told, and the stored token and the Room user data should still be cleared. This should be covered end to end through the app's own screens.

Today Settings.clear runs one DataStore edit that calls it.clear(), so everything goes: the token, the PIN, the flags, the chat count and the firstRun entry. AuthManager.logOut calls clear from its response callback. The only log out test is logOutClearsTheTokenAndRoom in AccountCallsTest. It signs in, inserts a user through AuthViewModel().insetUser, calls AuthManager.logOut directly, and then checks that the token is empty and that the userinfo table has no rows. It never opens a screen, so it cannot show where the app goes after log out.

Because clear drops firstRun, the onboarding-done marker is lost together with the session. That marker belongs to the device, not to the session. Log out itself opens the start screen, and I need the app to keep that route on later launches instead of treating the user as new. So clear should remove only the session preferences and leave onboarding done.

The simplest fix is inside clear's single edit block. I read it[firstRun] first, clear the store, and write the value back only if it was present. The other options the code points to are worse. I could call setFirstRun after clear from logOut, but that is a second write and leaves a short window where a read sees the defaults. I could remove each key one by one, but that breaks whenever a new preference is added. Keeping one edit keeps the promise, already in the comment, that the next read sees the new state. If the entry was never set, it stays unset, which is the right result for a user who somehow logs out before finishing onboarding. The KDoc on clear needs rewording to match.

The test moves to AuthScreensTest as logOutFromSettingsClearsTheTokenAndRoom. It registers and logs in through AuthManager, stores the auth_token, inserts a user row, waits until the table has one row, marks first run done, and launches MainActivity. The drawer should only open for a signed-in user once the app knows who it is. So I wait for "Ada Lovelace" to appear before swiping right from the left edge to the centre. The Settings and Log Out rows probably sit below the fold on the test screen, so performClick could miss them. I invoke SemanticsActions.OnClick with performSemanticsAction instead and wait for "Log Out" to show between the two taps.

The test then pins three things. It waits for "Continue without registration", which shows the start screen and not onboarding. It checks that tokenFlow's first value is the empty string. And it waits for the userinfo count to reach zero, since Room is cleared off the main thread. The userRows helper moves along with the test. This covers the new clear behaviour, because losing firstRun would probably route the app elsewhere.

In AccountCallsTest I remove the old log out test and its userRows helper. I also drop the imports that become unused, FidleDataBase and flow.first, and change the header comment to point to AuthScreensTest for log out. AuthScreensTest needs imports for the swipe, the semantics action, onRoot, User, FidleDataBase and JSONObject. Its header should add a sentence on log out.